In the two route-drawing methods of RouteMapPlugin, the local variables that hold the start and end marker options and their bubble views have confusing names. The start marker's options are called `works`, the end marker's options are `target`, the start bubble view is `iconBitmap` even though it is a View and not a bitmap, and the end bubble view is `endIcon`. Anyone reading or changing the marker code has to work out which variable is which. The names should say plainly which marker each variable belongs to and what kind of object it holds. Behaviour must not change.

Each of the two methods builds the start and end markers the same way. It inflates two `marker_bubble_point` layouts up front. When the marker has bubble text, it fills the layout's `marker_icon` ImageView and `bubble_text` TextView and builds the MarkerOptions with `BitmapDescriptorFactory.fromView`. Otherwise it uses `fromBitmap` on the marker's icon. It then adds the start marker and, only when one was built, the end marker. The logic is sound. The trouble is the four local names. `works` and `target` give no hint that they are the start and end MarkerOptions. `iconBitmap` suggests a Bitmap, yet it holds an inflated View and sits right next to a real Bitmap local, `startIcon`. `endIcon` also sounds like an image when it is a View, and it reads much like `endMarker.icon`, which is a separate thing.

I will rename them in pairs that match each other: `startOptions` and `endOptions` for the MarkerOptions, and `startView` and `endView` for the inflated layouts. The start/end prefix mirrors the existing `startMarker` and `endMarker` parameters. The Options and View suffixes name the type, so nobody takes the view for a bitmap again. I considered names like `startBubbleView`, but the view is only used as a bubble when there is text, and the existing comment already explains that. The shorter names are enough.

A larger refactor is possible, since the whole start/end block appears twice almost line for line and could move into a helper that builds the MarkerOptions for one marker. That would change the structure of two methods, and this task is only about readability. So I will rename the variables in both copies the same way and leave the duplication alone. Keeping the two copies in step also makes a later extraction easy to compare. I will also leave the inflation of both views up front unchanged, even though a view goes unused when its marker has no bubble text. The comment records that this is deliberate, and changing it is outside this task.

The renames have to be complete within each method. Every `findViewById` on both views, the `fromView` arguments, every assignment of `works` and `target` in both branches, and the final `aMap.addMarker` calls plus the null check on the end options all need updating. These are locals, so no other file or signature is affected. In the second method I need to confirm that nothing further down still refers to the old names, and that the new names do not clash with other locals in the same scope, such as `startIcon`, `icon` or `bubbleText`.

For edge cases, the control flow stays exactly as it is. A null `endMarker` still means no end options and no second addMarker call. A start marker with no bubble text still falls back to `fromBitmap`. The `startIcon` null check before `setImageBitmap` still applies. The zIndex of 10 and `draggable(true)` are unchanged on all four builders.

Since behaviour is meant to be identical, the key test is that the project compiles, which catches any missed reference. After that, each method should draw a start and an end marker, with and without bubble text, plus a case with a null end marker. The test should confirm that the same markers appear at the same positions with the same icons, and that exactly one marker is added when there is no end marker.